In the moments feed, video posts sometimes show the wrong cover image. This happens after scrolling, because list rows are recycled and a late image load can land on a row that now shows a different post. Video and audio posts can also lose their title text when they reuse a row that was hidden for another post type. Each row should show only its own cover and title.

In MomentsAdapter, the video branch calls ServiceLocator.getPushService().preload with the cover URL. When the callback succeeds, it sizes imvVideoPhoto to a fixed 150dp height and sets the bitmap. Nothing ties that callback to the row it started from. The ViewHolder gets recycled, so a slow load for an earlier podcast can finish after the row has been rebound and overwrite the newer cover. The old drawable also stays visible until the new load finishes. I'm tagging imvVideoPhoto with the cover URL and clearing its drawable at bind time. The callback will only apply the bitmap if the URL is non-null and still equals the view's tag. A null cover URL leaves the view empty instead of risking a stale image. Cancelling the pending request would be cleaner, but the preload API probably doesn't support cancellation, so a tag check is the simple guard.

Separately, tvContent may be hidden by another branch of the binding code. That still needs a look. I'm explicitly making it visible in both the video and audio branches so recycled rows always show the title. A test should bind a recycled holder to podcast A and then to podcast B, fire A's callback late, and assert that the view does not show A's bitmap.